The comments in PicTemplateAdapter only repeat what the code already says. They cover the list being kept by reference, the final StyleBean captured by the click handler, and the null check on onClickListening. They should be removed so the adapter reads cleanly and stays easy to maintain, with no change in behaviour.

The adapter stores the caller's list directly in the constructor. In onBindViewHolder it takes a final StyleBean for the position, loads initPic into the icon and sets descText on the name. The click listener passes that bean to onClickListening only when it is non-null. Three comments restate these facts: the list is held by reference and needs a notify call, bean is final so the listener can capture it, and taps do nothing until setOnClickListening is called. Each one just paraphrases the line beneath it, so it adds noise and risks going stale.

I'm deleting only those comment lines. The assignment, the final local and the null check all stay exactly as they are, so behaviour is unchanged. Nothing new needs a test. A build plus a quick check that tapping a row still delivers the bound StyleBean is enough.